The load-more handling in the follow-order asset screen calls the refresh layout through an unreadable one-character method name. Readers cannot tell that it ends the load-more spinner. The call should clearly say it finishes load-more, with the same behaviour, so the paging logic can be followed and maintained.

In `AssetsFollowOrderListener`, the load-more path branches on `selectedPosition`. For 0 and 1, if the adapter's data size is a multiple of `pageSize`, it asks the `FollowOrderViewModel` for the next page (`getFollowOrderList` or `getLeaderOrderList`). Otherwise there is nothing more to fetch, and it calls `refreshLayout.ˊ()` on the binding. The intent of that call is unclear from the name alone. Sibling call sites in the borrow, pay-select and record screens pair `ˎ()` with the refresh end and `ˊ()` with the load-more end. So `ˊ()` here is probably the SmartRefreshLayout finish-load-more.

I'll switch both branches to `finishLoadMore()`. The size check, page math and view-model calls stay exactly as they are. The same renaming is being applied across the other screens, so this file should follow it rather than keep the old name. I still need to confirm `finishLoadMore()` is the method that `ˊ()` resolved to. A test should pin down that a partial last page stops the load-more indicator without firing another request.